LensModeMessage is built on an opaquely named base class, s10, and its serialization code calls one-letter helpers such as Ay.i, Ay.I, yy.y and yy.u. This makes it hard to read, hard to check against the wire format, and inconsistent with the sibling message classes that are moving onto the standard protobuf nano runtime. The class should extend and use the standard nano runtime types directly. Its observable behaviour must not change: the same encoding of field 1, the same handling of out-of-range enum values, and the same ordering of unknown fields.

Right now LensModeMessage extends s10 and works only through short, unclear names. computeSerializedSize adds Ay.i(1, mode) when bit 1 of presenceBits is set. mergeFrom loops on yy.y() for tags and reads the mode with yy.u(). It accepts only 0 through 6 and otherwise leaves mode and presenceBits alone. writeTo calls Ay.I(1, mode) before super.writeTo, so the known field precedes the unknown fields. From how they are used, these helpers are probably int32 size, int32 write, tag read and int32 read. That matches how the other message classes are being mapped onto CodedOutputByteBufferNano, CodedInputByteBufferNano and ExtendableMessageNano.

I will switch the superclass to ExtendableMessageNano and the parameter types to CodedInputByteBufferNano and CodedOutputByteBufferNano. The calls become computeInt32Size, writeInt32, readTag and readInt32. I will not change any logic, so the presence check, the enum filter and the write order stay exactly as they are. An alternative would be to give s10 and Ay better names and leave the class on them. But the sibling classes are going straight to the nano runtime, so keeping a private layer would leave the codebase split. I still need to confirm that s10's unknown-field handling matches ExtendableMessageNano's, since super.computeSerializedSize and super.writeTo now come from the library. Callers that pass yy or Ay instances into mergeFrom or writeTo will probably need updating too.

Tests should check several things. First, a message with mode unset serializes to zero bytes. Second, setting mode 0 emits field 1 because the presence bit is set. Third, a round trip of each value from 0 to 6 preserves it. Fourth, an incoming value of 7 or a negative value is dropped and not kept as an unknown field. Finally, the unknown fields still appear after field 1 on output.